Calling AdditionalViewPanel.remove on a view whose component is not currently in the tab pane throws an exception. The removal should work whether or not the view is in the tabs: callers should not have to check first, and stray calls should not crash the panel.

Right now remove() sets removeView to suppress TabListener events. It then looks up the view's component with m_jtp.indexOfComponent and passes that index straight to getComponentAt. When the view isn't in the tab pane the index is -1, and getComponentAt throws. The Javadoc even states the precondition that the component must be in the pane. m_jtp.remove(component) is fine with a missing component, so the failing step is just the index-to-component lookup that gives compo.

The smallest fix is to fall back to the view's own component when the index is -1. That component is what the tab holds anyway, so compo keeps the same identity in both cases. Whatever uses compo as a key further down the method still gets a sensible value, and I don't have to add an early return that would skip the rest of the cleanup. I'll rewrite the doc comment to describe this fallback. A test should call remove on a view that was never added, or was already removed, and check there's no exception. A second check should confirm removing a present view still takes its tab away.